The video player fragment is full of bare numbers that mean ExoPlayer constants. The content-type switch uses 0, 1 and 2. Playback states are 2 and 3. The unset window and time are -1 and a huge negative long. The error type is 0, the renderer mode is 2, and the allocator size and target buffer bytes are literals. Comments try to explain some of them, and one even notes that the value changed between library versions. I want the code to read in terms of the library's named constants, so it stays correct and understandable as ExoPlayer evolves. Behaviour should not change.

Right now `VideoPlayerFragment` hardcodes ExoPlayer's integer contracts. `buildMediaSource` switches on `Util.inferContentType` using the cases 0, 1 and 2, plus a fully qualified `com.google.android.exoplayer2.C.TYPE_OTHER`. A comment above the switch maps those numbers to DASH, SmoothStreaming and HLS, and warns that `TYPE_OTHER` is 4 in 2.14. `clearStartPosition` writes -1 and -9223372036854775807L and needs trailing comments to say what they are. `onPlayerStateChanged` compares against 2 and 3, again with a comment. `isBehindLiveWindow` checks `e.type != 0`. `initializePlayer` passes 2 as the extension renderer mode, 65536 as the allocator segment size, and -1 as the target buffer bytes.

None of these are wrong today as far as I can tell. The problem is that they only match the library by coincidence. The existing comment about `TYPE_OTHER` moving between versions shows how fragile that is. A future ExoPlayer upgrade could renumber any of them, and the switch or state checks would then quietly misroute without a compile error. Readers also have to trust comments that can drift out of date.

The fix is to import `com.google.android.exoplayer2.C` and name the library's own constants everywhere. For content types that means `C.TYPE_DASH`, `C.TYPE_SS`, `C.TYPE_HLS` and `C.TYPE_OTHER`. The unset start state becomes `C.INDEX_UNSET` and `C.TIME_UNSET`, and the readiness checks become `Player.STATE_BUFFERING` and `Player.STATE_READY`. The error check uses `ExoPlaybackException.TYPE_SOURCE`, and the renderer mode is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`. The allocator takes `C.DEFAULT_BUFFER_SEGMENT_SIZE` and the target bytes take `C.LENGTH_UNSET`. I could instead define local named constants in the fragment, but that would just duplicate the library values and keep the same drift risk. Using the library's symbols ties the code to whatever version is on the classpath. The comments that explained the numbers then become redundant, so I drop them.

One thing to be careful about is making sure each substitution maps to the same value in the version we compile against. I believe the mappings above hold, but each one is worth checking against the library: DASH is 0, SS is 1, HLS is 2, STATE_BUFFERING is 2, STATE_READY is 3, TYPE_SOURCE is 0, and EXTENSION_RENDERER_MODE_PREFER is 2. The unset index is -1, the unset time is Long.MIN_VALUE+1 (the literal), and the segment size is 64 KiB. The switch needs its case labels to be compile-time constants. The `C` fields are static final ints, so that works. The `default` branch that throws for other types, such as RTSP, stays as it is. `Player` is presumably already imported since `PlayerEventListener` uses it, but I should confirm that. The fully qualified `C.TYPE_OTHER` reference collapses to the short form once the import exists. The `startWindow != C.INDEX_UNSET` guard before `seekTo` has to use the same constant that `clearStartPosition` writes, so the two stay consistent.

Nothing outside this file should need changes. The buffer durations passed to `setBufferDurationsMs` are app-chosen tuning values, not library sentinels, so they stay as literals.

For tests, the behaviour to pin down is that nothing changed. An HLS URL should build an `HlsMediaSource`, a .mpd URL a `DashMediaSource`, and a plain MP4 a progressive source. A fresh `clearStartPosition` should not trigger `seekTo`. The progress bar should show on buffering and hide on ready. A source-type `BehindLiveWindowException` should still be detected by `isBehindLiveWindow`.